The Heart screen has two problems. Every time the screen resumes, a new pair of badge subscriptions (new saved-search items and price drops) is started, and the old ones are never stopped until the fragment is destroyed. They pile up across pause/resume cycles and keep updating badges while the screen is in the background. Second, tapping an already-selected tab often fails to reach the child page's reselect handling, because the fragment's record of the current tab goes stale. Badges should be observed only while the screen is visible, and reselect should work reliably.

Right now onResume subscribes to viewModel.observeNewItem() and viewModel.observePriceDrop() and adds both to `disposables`, which is cleared only in onDestroy. Each resume adds a second, third, fourth pair of live subscriptions, all calling pagerAdapter.setBadgeVisible. I want the lifetime to match resume/pause. So I'll add a separate `resumeDisposables` CompositeDisposable, put these subscriptions in it, and clear it in a new onPause. I keep it apart from `disposables` because that one probably holds longer-lived subscriptions that must survive a pause. I use clear() rather than dispose() so the same composite can take new subscriptions on the next resume.

For reselect, the handler that forwards to a HeartListener child only fires when `selectedTab == tab`. The comment there says `selectedTab` is assigned only in that place. When the user switches tabs through onTabSelected, `selectedTab` is never updated, so a later reselect of the new tab compares against an old value and does nothing. Setting `selectedTab = tab` at the top of onTabSelected, after the null guard, keeps it current. I'll also update the comment.

Edge cases: a pause that comes before any resume just clears an empty composite. The badge state set before a pause stays on screen, and the next resume re-subscribes. Tests should check that after several resume/pause cycles there is only one active subscription per stream, and none while paused. They should also check that selecting tab B and then reselecting B calls B's listener.